In the navigation drawer header, the login and signup entries are crossed: tapping "log in" opens the signup screen, and tapping "sign up" opens the login screen. Each header entry should open the screen it names, so users are not sent to the wrong flow.

Right now the `@OnClick` annotations on the two header handlers are swapped. `onLogin()`, which closes the drawer and calls `NavigationUtils.goToLogin`, is bound to `R.id.header_signup_linearLayout`. `onSignup()` is bound to `R.id.header_login_linearLayout`. The handler bodies match their names, so the fault is only in the view IDs passed to the annotations.

The smallest fix is to swap the two IDs. I won't swap the method bodies or rename the methods, because that would leave a method called `onLogin` routing to signup, which is confusing. I should still check the layout so that `header_login_linearLayout` really wraps the login label and `header_signup_linearLayout` wraps the signup label. If the XML has its IDs swapped, the right fix belongs in the layout instead. A test should tap each header entry and confirm that the drawer closes and the matching screen opens.